The playlist row composable in the categories package is hard to read and maintain. It is written against types and members with short, unclear names, so nobody can tell at a glance what a composer, a state holder, an icon or a colour token is. The neighbouring row and list composables are being moved onto the plain Compose runtime, Material 3 and Kotlin function types. This one should match them, so the package reads as one piece. Behaviour must not change: the selected playlist still gets its check mark, and each row still shows a title, a subtitle and that marker.

The class is a two-variant composable lambda. Variant 0 draws only the trailing marker: it reads the selection state and, if the selected playlist equals this row's playlist, draws an icon tinted with a colour taken from a composition local. Any other variant builds the full list row. It wraps two PlaylistItemText instances as title and subtitle. It wraps a fresh ThemedContent in variant 0 as the trailing slot. Then it calls a list-item function with colours derived from a constant. Both variants first check `(i & 11) == 2` and return early through the composer's skip path. The trouble is that every one of these pieces goes through an unclear name: N.m_2 for the composer, N.q_2 with B() and P(), k0_2 for the state, o4.a_2.z for equality, k.a_2.Q() for the icon, Z_2.a and X_2 for colours, and an entry point named j.

I want the file to speak in the vocabulary the sibling files now use. The composer becomes Composer, and ComposerImpl provides getSkipping, skipToGroupEnd and consume. The selection holder becomes MutableState. The class extends Lambda and implements Function2, so the entry point has to be invoke rather than j. That rename is forced by the interface, not cosmetic, and any caller that reached this type through the old function interface probably needs a look. Equality goes through Intrinsics.areEqual, and the icon becomes CheckKt.getCheck(Icons.Filled.INSTANCE). The colour lookup reads LocalColorScheme and casts to ColorScheme.

I could call the Material 3 Icon and ListItem composables directly, with ListItemDefaults.listItemColors. I prefer to route through the shared ComposeCompat helpers that the other rewritten files rely on. That keeps the calls in line with the other rewritten files, though this file still passes the raw changed-flag and default-mask arguments itself. For the same reason the composable-lambda wrapping goes through ComposeGroupOutlines.composableLambda instead of a bare call. The leftover dead read also goes: the unused float read from R0_2, while the companion getClass call stays. In its place I keep the ListItemDefaults.INSTANCE class touch, beside the Color.Companion one, so the same objects are still initialised before the row is built.

Every number must survive unchanged. That covers the group keys -952885674, -1991779495 and 178936155, the icon flags 48 and 4, the colours flag 510, and the list-item flags 199686 and 406. The skip mask 11 compared against 2 also stays. If any of them shift, recomposition will either skip when it should redraw or miss the cached group entirely. The trailing slot must keep passing the same playlist and the same MutableState into the nested variant 0, so the row and its marker stay in step. The transparent container colour stands where the old constant f0.x_2.j was, and I am reading that constant as transparent. I should confirm this against the helper before relying on it.

Nothing else in this file needs to move. The constructor keeps its order of playlist, state and variant, and invoke still returns Unit.INSTANCE for both branches. PlaylistItemText, ListItemContent and the other rewritten files have to agree on MutableState and Composer as shared types. ListItemContent already constructs rows with a MutableState, so the parameter type change lines up.

A test should render a row whose playlist equals the state's value and check that the check icon appears in the primary colour. A second row with a different playlist should show no icon. It should also confirm that title and subtitle come from PlaylistItemText, and that changing the selected playlist moves the marker. A recomposition check with unchanged inputs would show that the skip path still holds.